Several novel pages (the book-maker, history and smart-scan pages) each build the same vertical root layout with a back-button title bar showing the page title, copied line for line. The base page class also exposes two accessors that return the same host page. I want that shared page chrome defined once, with one accessor, so the pages stay consistent and are easier to maintain.

Right now NovelBookMakerPage, NovelHistoryPage and NovelSmartScanPage each create a LinearLayout, set it vertical, add it full-size to the page, and fill a TitleBar.Config with leftButtonType 1, the novel_title_back string and getTitle(). Each then adds a NovelTitleBar at PageDimens.titleBarHeight. Separately, NovelPageBase has both getPage() and getContainer() returning hostPage, which is plain redundancy. I'll put a protected helper in NovelPageBase that does the root-plus-title-bar setup and returns the root, so each page keeps adding its own content below it. That beats a constructor flag or an overridable hook because the pages already hold the root and just need it handed back. Order matters: getTitle() is read while the helper runs, so subclasses must call it only after any state their getTitle() depends on is set.

NovelSmartScanPage keeps the title bar in a titleBar field. I'm dropping that, so I still need to check whether it is read anywhere else. Any caller of getContainer() has to switch to getPage(), and I still need to search for those. A test should confirm each page still shows a title bar with the back text and its title, placed above its content.